The switch-map static initializers, such as the one for MediaManager.FileListState, name each ignored NoSuchFieldError catch variable differently (e2, e3, …). The numbering carries no meaning and makes these blocks noisy to read and review. The catch variables should be named consistently across the switch-map classes, with no change in behaviour.

Each try block in the initializer writes one case number into $SwitchMap$dji$sdk$camera$MediaManager$FileListState at a constant's ordinal(). Each one also swallows NoSuchFieldError, so a constant the enum lacks is simply skipped. The catch bodies are empty and never use the exception. Even so, every block gives it a fresh name: e2 through e6 here, and up to e13 and beyond in the sibling switch-map classes. Each catch parameter is scoped to its own block, so Java allows the same name every time. The running suffixes tell the reader nothing and only make the blocks look different when they are not.

I'll rename every catch parameter to plain e, here and in the matching classes for DJIFileResolution, FetchMediaTaskScheduler and MediaManager, so they all read the same way. I'm leaving the try-per-constant structure, the case numbers and the comments untouched. That keeps the change purely cosmetic. The case numbers still follow listing order, so UNKNOWN keeps 2 and the rest keep theirs. There is nothing new to test. The existing switch behaviour should stay the same, so compiling and running the current tests should be enough.